After a player taps Rate in the rating prompt and is sent to the store, the prompt keeps coming back on later game overs. Someone who has already rated is nagged again. Choosing Rate should end the asking for good, the same way No thanks already does.

Today the Rate button in AppRater only starts the market intent. Nothing is written to prefs, so the game-over count and the day check keep running and the dialog reappears. The No thanks path already sets KEY_DONT_SHOW_AGAIN, and that is the state I want Rate to reach as well. I could add a separate "rated" flag, but it would only do the same job, so I reuse KEY_DONT_SHOW_AGAIN. I set it right after starting the activity. The class comment also changes so it says Rate ends the asking.

For the test, I rename it to cover both Rate and No thanks. After clicking Rate, days pass, six more game overs happen, and I assert that the last dialog shown is still the old rate dialog, meaning no new one appeared. Because Rate now stops the prompts, the No thanks half needs a fresh start. I clear the "apprater" shared preferences, replay four game overs, let days pass, and then check that the next game over brings up a new dialog.